Rebuilding the real-time tab dialog does not clear what was there before. Each rebuild adds a second tab panel and another close listener on top of the existing ones. After a rebuild, the dialog should hold exactly one fresh tab panel and exactly one close listener.

Right now `rebuild()` only calls `initLayout()`. It recomputes the size from the main frame and installs a new tab panel. Judging by the method's purpose, `initLayout()` probably also registers a `RealTimeTabCloseListener`, though I still need to confirm that. Nothing removes the old panel or the old listener. So every rebuild leaves a stale panel in the content pane and one more close listener attached. On close, those listeners would all fire and could repeat their cleanup.

Before calling `initLayout()`, I'll clear the content pane. Then I'll go through `getWindowListeners()` and remove only the ones that are `RealTimeTabCloseListener`. A blanket removal would also strip window listeners that Swing or other code registered, which I don't want. Leaving `initLayout()` unchanged keeps the first build and a rebuild on the same path. A test should rebuild more than once and then check that there is one child in the content pane and exactly one `RealTimeTabCloseListener` among the window listeners.